When the service tag check fails and the server answers "Incorrect Service Tag" with extra spaces or line breaks around it, the app treats it as an unknown failure. It offers to proceed unverified instead of telling the user the tag is wrong. That message should be recognised whatever blanks surround it.

In the failure branch of the service tag lookup, the code takes serviceTagInfoResponse.getResponseMessage() and compares it with equalsIgnoreCase against "Incorrect Service Tag". Only a match shows the message through BaseActivity.showMessage, and that call already passes message.trim(). So the display side expects padded text, but the comparison does not. A message with a leading or trailing space or newline falls through to noValidatePrompt with the unable_to_validate_alert_title. The user is then invited to continue with a tag the server actually rejected.

The smallest fix is to trim before comparing, which makes the check agree with what is displayed. A looser match such as contains() would also catch unrelated messages, so I keep it to a trimmed, case-insensitive equality. The null and empty guards stay as they are. A message made only of blanks still passes the length check but fails the comparison, so it falls through to the prompt, which is acceptable. I also update the comment. Tests should pin down that a padded or differently cased "Incorrect Service Tag" goes to showMessage, and that any other text, or null, goes to noValidatePrompt.